The delete confirmation in the alert group panel checks the dialog result against a bare 0. A comment explains that 0 means OK. The check should name the OK option, like the other panels' confirm dialogs. Then the code says what it means without the comment, and a different return value can't be mistaken for OK.

In PanelAlertGroup, the delete button's action listener shows WebOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then proceeds to deleteAlertGroup only when intConfirm equals 0. A comment above the check says that 0 is the OK choice. The behaviour is correct, but the meaning lives only in the comment. The same raw-zero pattern appears in the other panels' delete and "open job" prompts, which are getting the same treatment.

I'll compare against WebOptionPane.OK_OPTION directly and drop the comment, since the constant now says what the comment did. I'm not adding a new helper. A named constant at the call site is the smallest clear fix and matches the neighbouring panels. Cancel and closing the dialog should still skip the delete, because neither returns OK_OPTION. A test should check that deleteAlertGroup and removeContent run only on OK, and not on cancel or close.